When the "more" list screen opens, the app stays frozen until the server answers the list request. Nothing draws and no progress dialog appears. If the server is slow, the user stares at a blank, unresponsive screen. What should happen instead is that the screen and its progress dialog appear at once while the list loads in the background. The dialog should close when loading ends. If there is no reply, the list should be empty. That way a slow or unreachable server can never lock up the interface.

Right now `LoadListTask.onPreExecute` shows the progress dialog, attaches the back-key listener, and then does the whole list fetch right there. It builds the market_code/locale/language parameters, calls `activity.client.postFormAsync("more_list.php", params, Integer.valueOf(1))` and uses the string it returns. It then splits that reply on "%" and fills `MoreListActivity.entries` in groups of four tokens. `onPreExecute` runs on the main thread. Because the code treats `postFormAsync`'s return value as the reply itself, it probably waits for the answer, despite the name. Either way, the main thread is held until the server responds, so the dialog cannot be drawn and the activity cannot finish setting up.

The fix is to move the fetch and parsing into `downloadImages`. That is the task's background method, which already loops over `MoreListActivity.itemCount` to load the images. The request and entry building now run just before that loop, off the main thread. `onPreExecute` keeps only the UI work: creating, showing and wiring up the dialog. Inside the background method I call the plain `postForm` rather than `postFormAsync`. We are already on a worker thread, so a direct synchronous call is what I want. Starting yet another asynchronous request from inside the task would only add a second layer of threading. I still need to check that `postForm` has the same parameters and null-on-failure behaviour as the async variant.

The ordering matters. `itemCount`, `entries` and `tokens` have to be set before the image loop reads them, and placing the parsing first in `downloadImages` ensures that. Anything that reads these statics on the main thread before the task finishes would now see stale or empty values. I need to check whether anything does, including whatever handles the result after `downloadImages`. The empty-reply case stays as it is. A null `ret` gives an empty token array, so `itemCount` is zero and `entries` is an empty array. A reply with a token count that is not a multiple of four still drops the trailing partial entry through the integer division by 4.

There is a threading point to keep in mind. `MoreListActivity.appContext.getResources().getConfiguration().locale` is now read on the worker thread. A read like that should be fine. Writes to the shared statics from the background thread become visible to the main thread once the AsyncTask hands back its result, so the existing handoff should cover it. I still need to check how the result gets to the list adapter.

The test should pin down the user-visible behaviour. It runs a local server socket that accepts the connection but holds back the reply until the test allows it. It then checks that the activity finishes `setup()` while the server has not answered, and that `progressDialog` is showing at that moment. Then it releases the server, which sends a bare HTTP 200 with an empty body. The test idles the main looper until the dialog closes, and checks that the dialog is gone and that the list view has zero items. The existing unreachable-server test should keep passing unchanged.